Several Compose screens hold circle and pill shapes in locals typed as `RoundedShape`, `RoundShape` or `ShapeType`. These types don't line up with the values the shape helpers return. In the search screen's avatar, the local `circle` should be typed as the real Compose rounded-corner shape, so the code compiles and reads correctly.

The avatar block in `SearchScreenKt` puts `Shapes.CIRCLE` into a local declared as `RoundedShape` and then passes that local to `ModifierChainHelper.clip`. The same pattern shows up in the bill list, user space, wallet, PK launch sheet, privilege card and mic seat code, under three different type names. All of them take their values from `CIRCLE`, `PILL`, `ROUND`, `CircleShape` or `Shapes.rounded`. Those constants and helpers probably produce `androidx.compose.foundation.shape.RoundedCornerShape`, so the local type should be that. I'll write the fully qualified name instead of adding an import. An import could clash with the `Shapes` names that several files already use, and one file already has its `layout.Shapes` import switched to `androidx.compose.material3.Shapes`.

The behaviour stays the same: it is still the same circle, clipped onto the 48-sized avatar. One thing still to check is whether `clip` and the background helpers accept a `RoundedCornerShape` as their shape parameter. A build of every touched file, with no stray `RoundedShape` references left, is the real test here.